When a customer confirms a delivery address, each part of it is stored in shared app state under slots named for unrelated things. Line 1 is kept as "address line 2", line 2 as "user id", city as "first name", state as "last name", zip as "user email", door number as "address id" and landmark as "employee email id". Only a code comment records this mapping, so every reader has to know it, and one slip shows the wrong value or overwrites real user data. I want the delivery address held in clearly named delivery fields, with the same values reaching the order screen as today.

Both the zone branch and the mileage branch of the submit listener end the same way. Line 1 goes to setAddressLine2, and line 2 goes to setUserId, or to an empty string when the line 2 field is blank. City, state, zip, door and landmark go to setFirstName, setLastName, setUserEmail, setAddressId and setEmployeeEmailId. The zone id goes to setItemQuantity. The mileage branch then reads these back into the order view's addressState, addressCity, addressLine1, addressLine2 and addressZip through the matching misnamed getters. A comment says addressState comes from getLastName because state was stored with setLastName. Other classes read the same getters to fill the "City", "State", "Line1", "Line2", "Zip", "DzoneDoorNo" and "DzoneLandMark" intent extras. Two of them are NameUpdateClickListener2 and LoginResponseHandler.

The code is not computing anything wrong today. The problem is that the storage names have nothing to do with what they hold. A comment is the only thing keeping writers and readers in step. Names like userId and userEmail invite someone to store the real user id or email there, which would silently clobber the delivery address, or the reverse.

One option is to add delivery-named accessors that delegate to the old slots. I don't want that, because the misleading fields would stay shared. Instead I rename the AppState fields and their accessors outright, giving a delivery line 1, line 2, city, state, zip, door number and landmark. Removing the old names means the compiler flags every remaining reader and writer, so nothing is left on the old mapping by accident. Before I do this I need to check across the project that none of userId, firstName, lastName, userEmail, addressId, employeeEmailId or addressLine2 is also used for its literal meaning. If one is, it needs its own field rather than being renamed away. The read-back comment in the mileage branch and the long slot-mapping comment in the zone branch both get reworded to the new names. The AppState note that addressId1 is separate from addressId should now refer to the door-number field.

This stays a pure rename. The intent extra keys are unchanged, so whatever receives "City", "Line1" and so on needs no change. The empty-string write for a blank line 2 stays, so a previous line 2 still gets cleared. ItemQuantity keeps the zone id here. The mileage radius and fee slots, CompanyId and BookingDate, are a separate naming question I am not touching in this change.

Every call site of the old accessors has to move together: both branches of this listener, both delivery paths in NameUpdateClickListener2 including its "ADDRESS CHECK" debug print, LoginResponseHandler, and any other file the compiler flags. Because the fields are public static, I also have to search for direct field access, not just getter calls.

A test should submit an address through each branch with line 2 both filled and blank. It should then assert that each delivery getter returns exactly the text from the matching field, and that a blank line 2 gives an empty string. For the mileage branch it should check that the order view's addressState, addressCity, addressLine1, addressLine2 and addressZip equal the state, city, line 1, line 2 and zip entered. A check on the outgoing intent should confirm that each extra key carries the same value it did before.